The two private response handlers in AltenorWaterBillViewModel carry "MuffinJob" names that have nothing to do with water bills. That makes the view model confusing to read and maintain. I want each handler to be named for what it handles, the water bill fetch response and the water bill payment response, with no change in behaviour.

Right now the payment call posts into paymentData through handleMuffinJobResponse, and the bill fetch posts into waterBillFetchData through handleMuffinJobResponseFetch. Both handlers do the same thing. When the response has a 2xx status and a non-null body they wrap it as success. Otherwise they return Event(Resource.Error(response.message())). The only problem is the names. They say "muffin job" where the types are AltenorWaterBillPaymentResponse and AltenorWaterBillFetch. So a reader has to check the signature to learn which one is which.

I'll rename them to handleWaterPaymentResponse and handleWaterFetchResponse and update the two call sites inside the view model. Their bodies and comments stay as they are. I considered merging them into one generic handler, since the logic matches. But that changes structure, and a plain rename is what this task asks for. Both functions are private, so nothing outside this class can call them and no other file needs edits. Tests should still confirm that a successful response posts success data and that a failed one posts the HTTP message as the error, for both LiveData streams.